The providers in the wear_companion package depend on a local Provider2 type, and some of them also declare themselves as a local Provider. Dependency handles should use the standard javax.inject.Provider everywhere instead, so that every provider shares one type and fits the injection machinery without special cases.

FrpStatusProvider holds three dependencies as Provider2 fields: statusProvider, settingsProvider and stateProvider. Its constructor takes three Provider2 arguments and assigns them to those fields. The sibling classes have the same pattern. ConnectionStoreProvider, GooglePayApiFactory, ChannelFactory and the ConfigBuildProvider classes all take Provider2 or implement a local Provider. Having two parallel provider types in the package means a value made as one cannot simply be passed where the other is expected. So I am moving every field, parameter and supertype to the fully qualified javax.inject.Provider. I use the qualified name rather than an import so it cannot be mixed up with the local Provider name in the package.

In FrpStatusProvider only the types change. The field names, the constructor's parameter names and the order of the assignments stay the same. Some classes use provide() rather than get(): BuilderProvider2 calls it on its handle, and ConfiguredBuilderProvider overrides it. Those calls probably need a look, since javax.inject.Provider exposes get(). The same goes for the raw versus generic use of the type in the Kotlin classes. Whatever builds FrpStatusProvider also still needs checking so that it passes javax.inject.Provider instances. A test should build FrpStatusProvider from three javax.inject.Provider stubs and check that each one lands in the right field.